The countdown timer in the numerical reasoning test keeps its remaining time in a field named for milliseconds, even though it holds whole seconds. Anyone reading the pause/resume code can easily misread the unit. The field's name should state the unit it actually holds.

Inside MyCount, the onTick callback receives millisUntilFinished as a parameter. It then divides that by 1000 and stores the result in a field that also happens to be called millisUntilFinished, assigning through this.millisUntilFinished. So the field holds seconds, as the existing comment says, and getTime returns those seconds. That value is saved as testTime on pause and passed back to the constructor, which multiplies by 1000. The only problem is naming. The field shadows the parameter and claims the wrong unit, so the explicit this is the only thing that keeps the assignment correct.

Converting the field to real milliseconds would mean changing the constructor and whatever consumes getTime. Renaming it to secondsUntilFinished fixes the misleading name with no change in behaviour. Once the name no longer collides with the parameter, the this qualifier can go. A test should confirm that getTime still returns whole seconds after a tick, for example 59 for a tick at 59,500 ms.